Saving a collection from the create/edit screen writes to the database on the main thread. This happens both when adding items to an existing collection and when creating or updating a collection with its rules. That risks jank or an unresponsive UI while the write runs. The save should do its database work in the background. It should then hand back the collection UUID and navigate up as it does today.

Right now `save()` launches on `viewLifecycleOwner.lifecycleScope` and takes one of two paths. If `args.actionType` is `ActionType.AddItems`, it calls `viewModel.addItemsToCollection` with the current `newCollectionStateFlow` items. Otherwise it gathers the non-null rules from `rulesViewModel.rulesByTypeFlow` and calls `viewModel.createOrUpdateCollection`. That coroutine runs on the lifecycle scope's main dispatcher, so those viewmodel calls, which write to the database, block the UI thread. Once it has the UUID, it stores it as `CREATED_COLLECTION_UUID` in the previous back-stack entry's saved state and calls `navigateUp()`.

I'll wrap just the branch that produces the UUID in `withContext(Dispatchers.IO)`. The saved-state write and navigation stay on the main thread after it returns, because `findNavController()` and `navigateUp()` need the main thread.

Reading `.value` from the StateFlows inside the IO block is fine, since StateFlow reads are thread-safe. A viewmodel-side `launch` would also work, but it would lose the returned UUID that navigation depends on. Doing the switch in the fragment keeps the ordering "write, then navigate". I should still check whether those viewmodel methods already switch dispatchers internally; if so, this is redundant but harmless.

If the view is destroyed mid-save, the lifecycle scope cancels the coroutine. A test should check that navigation happens only after the write completes, and that the UUID reaches the saved state for both the add-items and create/update paths.